The horizontal goods strip in each floor row is set up with calls whose names are unclear, such as `K(true)`, a snap helper type `j` with a method `a`, and `fi()` on the layout manager. They don't read as the RecyclerView API, so nobody can tell what the strip is meant to do. They are probably also why the code doesn't build cleanly against the library. The same pattern sits in the shop screens and the coupon panel. The row should also bind its goods through the special-goods adapter rather than the generic floor one.

On each bind, the row creates a horizontal `LinearLayoutManager` and calls `K(true)` on it. It then builds the goods list and attaches a `FloorGoodsAdapter` sized to `itemWidth` minus 8dp. It clears any leftover fling listener and attaches a snap helper of type `j` through `a(...)`. Finally, a scroll listener reads `fi()` to move the selected dot. From context, these are auto-measure, a snap helper attach, and the first visible position. I'll write them as `setAutoMeasureEnabled(true)`, `attachToRecyclerView`, and `findFirstVisibleItemPosition()`. The shop screens and `CouponPanel` get the same treatment so the whole project agrees.

The snap helper needs real thought. `CouponPanel` pages one item at a time, so `PagerSnapHelper` is right there. This strip shows several fixed-width cards, and the local is already named `linearSnapHelper`, so I'm choosing `LinearSnapHelper`. A fling can then travel several cards and still settle on one. The adapter switches to `TuanMainSpecialGoodsAdapter` with the same two arguments. I still need to confirm its constructor takes a list of `ActivitysItemLs2` and a width.

The order of the fling-listener reset matters for recycled rows. `setOnFlingListener(null)` has to run before the helper attaches. Otherwise a rebind throws "An instance of OnFlingListener already set", which the coupon panel comment warns about. The dots list stays per-bind, since the scroll listener captures it. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, but it is kept to match the sibling files. A test should bind the same recycled row twice without an exception. It should also check that scrolling highlights the dot for the first visible position, and that each card snaps into place.